Several local variable and parameter names in the AI assistant chat screen are misspelled or misleading. Examples are `dakeDetail` for the cached doctor JSON, `vidio` in `sendVideo`, and `reuslt` in the speech recognition callback. The same kind of sloppy naming appears in other activities. These names make the code harder to read and search, so I want clear, correctly spelled names in their place. Behavior should stay exactly the same.

In this activity the shared-preferences string stored under "doctor" plus the login name holds serialized doctor data. Gson parses it into a `Doctor`, and `selfPicUrl` is read from that object. The variable holding it is called `dakeDetail`, which says nothing about what it is, so I'm renaming it `doctorJson`. The empty-string check and the Gson parsing stay as they are. The `sendVideo` override has an empty body and takes a parameter named `vidio`. Since the value is probably a path, I'm calling it `videoPath`. In `recognizeResult`, the Tencent recognizer callback, the string parameter `reuslt` is checked with `isNotBlank` and then parsed into a `JSONObject`. It becomes `result`, and every use inside the method changes with it.

All of these are local variables or parameters. Renaming a parameter in an overriding method doesn't affect its signature, so neither the interface nor callers need to change. I'm keeping the scope to renames only. I'm not restructuring the logic, for example the empty check on the preference string, because that would turn a purely cosmetic change into a behavioral one. The same cleanup goes across sibling activities (`JSsonObject`, `erroCode`, a `Drug` named `Balance`, `todoOrerType`) to keep it consistent. Each rename needs to cover every reference in its scope, or the build breaks. The compiler will catch any I miss. There's no new behavior to test, so the check is that it compiles and that parsing the doctor data and speech recognition work as before.